When an array holds an object element, extracting it into its own collection one key per array doesn't write that object out as a nested document under `extractedValue`. Object elements should come out as proper BSON documents, just like scalar elements, so that mixed arrays extract correctly.

In ElementFactory, `toValue` turns a node into BSON by checking its class. An `ObjectField` becomes a Document, any `ContainerNode` becomes a List, and everything else returns `getValue()`. A shallow copy of an object or array (from copyShallow) is probably not a `ContainerNode`. It keeps its child nodes as its value and reports a `FieldType` of OBJECT or ARRAY. That means `toValue` hands back the raw list of `DocumentNode`s and not a Document, so an element like `{k: 'b'}` inside a tags array is probably written wrong when it is extracted.

I'll detect that case in `toValue`: the node is not a `ContainerNode`, its value is a List, and its field type is OBJECT or ARRAY. Then I use those children. An OBJECT type produces a Document through a `toDocument(List)` overload, and `toDocument(ObjectField)` will delegate to that overload. An ARRAY type produces a List. I'd rather fix the conversion in this one place than change how the extraction copies nodes. The per-array test should mix a scalar with an object element and expect `extractedValue: {k: 'b'}`.